Across the Android UI code, view lookups still cast the result of findViewById explicitly, for example (Button) view.findViewById(...) in the alert dialog class. Since the platform and AndroidX made findViewById generic, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and in a few activities they are the only reason for otherwise unused imports such as the AppCompat Toolbar. I want these lookups cleaned up across the dialogs, activities, fragments and adapters. Runtime behaviour must stay exactly the same, so that the warnings go away and the code is easier to read.

In POSAlertDialog, the button-wiring code has three branches. One handles a non-blank secondPositive, one handles a non-blank negitive, and the last shows layoutBtn2. Each branch fetches btnPositive, btnSecondPositive, btnNegative or btnPositive2 with an explicit (Button) cast before setting text and a click listener. Because findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type. The cast adds nothing at compile time, and at runtime the generic version performs the same checked cast into Button. Dropping the casts therefore keeps behaviour identical, including a ClassCastException if a layout id ever pointed at something that isn't a Button.

I'm only removing the casts and leaving the surrounding logic alone, including the odd negitive spelling and the mix of AppUtil and AndroidAppUtil. Renaming or restructuring would widen a purely mechanical cleanup. The one case that needs care is a lookup passed straight into a method argument rather than assigned to a typed local. In CommonActionBarActivity.setCustomToolbar, setSupportActionBar(findViewById(...)) still compiles because inference takes the Toolbar parameter type. Overloaded targets would be ambiguous, so I'll check each such call site. Lookups whose result is only used as a View, like the layoutBtn1 and layoutBtn2 visibility calls, need no change.

The same sweep covers the other dialogs, activities, fragments and adapters. Where a cast was the last use of androidx.appcompat.widget.Toolbar, as in MessageListActivity, AppLogsActivity and DevicesListActivity, that import goes too, but only where nothing else references it. No new tests are needed because behaviour doesn't change. A successful build with the redundant-cast lint warnings gone is the main check. A quick manual pass should confirm that each dialog variant still shows its buttons and fires the right listeners.